The request and model classes such as RecoverByEmailRequest, OsInfo, CustomFieldItem and SendPhoneVerificationCodeRequest have hand-rolled serializer classes. Those classes are written against in-house types (ItemGroup, DataSerializer, ProtoWriter, StringAdapter, AbstractMarker5, SerializationHelper) and not against kotlinx.serialization. As a result, the serializer a caller gets from Companion.serializer() cannot be passed to a kotlinx.serialization format to encode or decode these objects.

They should be ordinary kotlinx.serialization serializers, so these requests work with the standard formats. The wire shape must not change: the same element names and order, and the same error when a required field is missing.

RecoverByEmailRequest carries four required strings: email, powNonce, powComplexity and powPrefix. Its nested RecoverByEmailRequestSerializer implements ItemGroup and reports its element serializers through getItems and getSubItems. getSubItems returns one StringAdapter per element. serialize opens a ProtoWriter, hands it to the static write method and then calls endDescriptor. write emits each field with writeStringField at indices 0 to 3. The mask constructor takes an AbstractMarker5 and calls SerializationHelper.throwMissingFields when the mask does not cover all of 15. Structurally this already matches what kotlinx.serialization expects. Only the type names and method names differ, and that is why no library format accepts it.

The fix is to retarget the same structure at the library's own contracts. The serializer implements GeneratedSerializer. getItems becomes typeParametersSerializers, and getSubItems becomes childSerializers, returning KSerializer arrays built from StringSerializer.INSTANCE. The encoder side works on a CompositeEncoder: write calls encodeStringElement, and serialize closes with endStructure. The marker parameter becomes SerializationConstructorMarker. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, so callers get the library's standard missing-field exception. Companion.serializer() returns KSerializer. I also need the kotlinx.serialization imports, including the Serializable annotation the class is marked with.

I considered keeping the in-house interfaces and adding adapter wrappers that translate to kotlinx.serialization. That would add a second layer to every model and keep two vocabularies alive for the same job. The existing methods already line up one-to-one with the library's, so renaming in place is smaller and easier to check.

Some behaviour has to stay exactly as it is. The indices in write must keep matching the descriptor's element order, and childSerializers must stay four entries in that same order. The required mask stays 15. typeParametersSerializers still delegates to Defaults.getDefaultItems(this). I need to confirm that this helper produces something assignable to KSerializer[] once DataSerializer is gone; if not, it probably needs the same retargeting. The deserialize half of the serializer uses the decoder side. The new UnknownFieldException and CompositeDecoder imports suggest it should decode through CompositeDecoder and raise UnknownFieldException for an unexpected index, so that body needs a look too.

The same conversion applies to OsInfo (five strings, mask 31), CustomFieldItem (a long plus a string, mask 3) and SendPhoneVerificationCodeRequest, and probably to other models as well. All of them should move together, because a model whose serializer still implements ItemGroup cannot be nested inside one that now expects KSerializer children. SendPhoneVerificationCodeRequest is annotated with Serializable2 rather than Serializable, which I should check while I am there. Once nothing references them, the old in-house types can probably be retired, but I will search for other users first.

A test should round-trip RecoverByEmailRequest through a standard format such as Json. It should assert that the four element names and values survive unchanged. Decoding input that omits one required field must throw the library's missing-field exception rather than build a half-filled object. It would also help to encode through Companion.serializer() directly, to pin down that it returns a usable KSerializer. Doing the same round trip for OsInfo and CustomFieldItem covers the other masks and the long element.